In the daily details screens (both the general and the tennis variant), the field holding the date passed in through the intent's "date" extra is named `data`. That name reads like generic payload. It is easy to confuse with the data fetched for that day, which the field is also used to request. The field should be named for what it holds, consistently in both activities, so readers and future maintainers can follow the code. Behaviour must stay exactly the same.

In DetailsDaysActivity, initView reads the "date" extra from the intent into a private String field called `data` and logs it. The same field gates the data request: it only runs when the user is signed in with a non-zero id and the string is non-empty, and it is passed to `http.adviceOfDaySta`. InitView also puts it on `mTvDate` as the date label. The field only ever holds a date string, yet its name suggests the fetched statistics, and the model is held separately in `model`. TennisDetailsDaysActivity has the same pattern and the same misleading name, so both should be fixed together to keep them parallel.

I'm doing a plain rename of the field to `date` and updating every read and write. I'm not reworking the null handling around `getExtras()` or restructuring the request conditions, because this is purely about naming. I'll leave the log message text "data = " unchanged. Changing it would alter log output without helping readers much, and keeping it means no observable difference. The intent key stays "date", so callers that start these activities need no changes.

Since it's a private field, the compiler catches any missed reference inside the class. I should still look for anything else in each file named `data` that might be mistaken for this field, such as locals or parameters in callbacks, and make sure none of those get renamed by accident. No new test is strictly needed. If one exists, it should confirm that the intent's "date" value still shows in the date label and is still sent in the day-statistics request.